The user-agreements route still calls the agreements screen through its old holder, AgreementsScreenKt. That screen's entry point now lives in a differently named holder. Until this navigation content is updated, it no longer builds against that module. Users should still see the agreements screen with their current data.

UserAgreementContent is the composable lambda for the agreements route. When the changed mask check lets it render, it reads the latest value of $userState and passes it, together with $onAgreementAccepted, the composer and the flag 8, to userAgreementsScreen on AgreementsScreenKt. Otherwise it calls composer.x() to skip. The screen's function has moved to a holder named AgreementsScreenKt2, so the import and the call both have to point there. Nothing else should change: same arguments, same order, same flag.

I am not adding a forwarding shim under the old name. This is the single call site here, and retargeting it is simpler than keeping two entry points. The parameter list of the moved function probably still matches, but I should confirm that it still takes the user, the callback, the composer and an int. Any other references to AgreementsScreenKt across the project still need a look. The test to keep is that the agreements route renders with the current user and that accepting fires the callback.